The password screen and other reader code reach the document session through accessors with a puzzling numeric suffix: one for the permission checker, one for storing the password. The suffix says nothing and makes the session API look as if two variants exist. The session API should use plain, consistent names across the codebase, and password and permission behaviour should not change at all.

In this fragment, three places touch the session. First, `hasOldPassword` is computed from `getPermissions2().isEncrypted()` together with an empty check on `getUserPassword()`. Second, after `doc.checkPassword(oldPsw)` succeeds, `isEncrypted()` decides between `updateSubmitState(false)` and `checkPasswordsAndSave()`. Third, when saving, the reader password is used unless it is empty, in which case the edit password is used, and the result goes to `setPassword2`. The conditions are fine. The only problem is the unclear suffix on `getPermissions2` and `setPassword2`. I'm switching these to `getPermissions` and `setPassword` and leaving every condition, the fallback from p1 to p2, the keyboard hide and the back navigation as they are.

A rename only helps if it reaches every caller. The same calls show up in `ReadingModeHelper`, `BookmarkManager`, `OpenFileController` (setting the password on open and clearing it to null on close), `PDFAnnotationView`, `PictureEditorManager` and `AnnotationUtil`, so all of them move together. The declarations in `DocumentManager` probably need renaming too, and I still have to check that they are. Keeping the old names as deprecated forwarders would leave two spellings in use, so I'm not keeping them. The build catches any caller I miss. Tests should pin the behaviour down. `hasOldPassword` is false only when the document is encrypted and the user password is empty. An empty reader password stores the edit password. The password is published on open and set back to null on close.